The chainable wrapper around a view's animate() builder exposes its methods under odd suffixed names: alpha2, cancel2, getDuration2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2, start4 and translationY2. The class doc even refers to getDuration2. The suffixes carry no meaning and make call sites look unlike the platform animator API they wrap. The methods should have the plain names of the animator calls they forward to (alpha, cancel, getDuration, setDuration, setInterpolator, setListener, setStartDelay, setUpdateListener, start, translationY), with behaviour unchanged.

The helper keeps the view in a WeakReference. Each method calls viewRef.get() and, if the view is still alive, forwards to the matching view.animate() call. Builder methods return this so calls chain. getDuration2 returns the animator's duration, or 0 once the view is gone. setListener2 uses bindListener directly at SDK 16 and above, and below that stores the caller's listener under a tag for a wrapping listener. setUpdateListener2 does nothing below KITKAT. None of that logic is at fault. The problem is only the names. The numeric suffixes, including the lone start4, carry no meaning, and they hide the one-to-one mapping to ViewPropertyAnimator.

I am renaming each method to the name of the animator method it forwards to. I considered keeping the suffixed names as deprecated aliases, but that would double the surface of a small final class for no clear gain. Callers are better served by one set of names that read like the platform builder.

None of the new names clash with anything inherited. cancel, start and getDuration are not methods on Object, so a final class with no superclass of its own can declare them freely. Parameter and return types stay the same, so overload resolution for callers does not change. While in setListener I am also swapping the bare 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the check keeps the same boundary (bindListener at 16 and up, the tag path below) and now reads like the KITKAT check in setUpdateListener. I also fix the class Javadoc, which names getDuration2, so it refers to getDuration. The Javadoc on setListener and setUpdateListener describes behaviour, not names, and can stay as it is.

This is a public rename, so every call site of the old names breaks at compile time. No other code file is part of this change, so I still need to search the project for alpha2, cancel2, getDuration2, setDuration2, setInterpolator2, setListener2, setStartDelay2, setUpdateListener2, start4 and translationY2. If any remain they must be updated together with this, or the build fails. Code in other modules, or reflection that looks these methods up by name, would not show up as compile errors and also needs a look. The helper methods such as bindListener keep their names.

Tests should check that behaviour is unchanged under the new names. With a live view, each setter should reach the view's animator: alpha, translationY, setDuration, setStartDelay and setInterpolator values should be readable there. The builder methods should return the same helper so chaining works. Once the view reference is cleared, every method should do nothing and getDuration should return 0. For setListener, a run at JELLY_BEAN or above should bind through bindListener, and passing null should clear it. setUpdateListener should do nothing below KITKAT.